This callback class reaches for coroutine launching, null-parameter checks, the `Unit` singleton, the activity result launcher type and a one-element set factory through helpers in packages whose origin is unclear. Those packages do not match the Kotlin standard library, kotlinx.coroutines or AndroidX types the rest of the app is moving to. The mismatch makes the file hard to read and hard to build against the real dependencies. I want this file to use the standard library, coroutine and AndroidX APIs directly, as the neighbouring callback classes now do. Every screen action it dispatches should behave exactly as before.

`DeferredAction` implements `Callback0` and switches on a kind set by its constructor. Several branches depend on helpers with unclear provenance. The save branch checks the trimmed name with `Intrinsics.checkNotNullParameter` from an `intrinsics` package. It then starts a `ReminderSyncJob` through `CoroutineLauncher.launch(viewModelScope, null, null, job, 3)` and clears the payload flag. The restore branch only proceeds when `getShowProgress()` is false. In that case it sets progress on, nulls the error message and starts a `RestoreBackupCoroutine` the same way. Case 6 casts `target` to an `ActivityResultLauncher` from a bare `activity` package. Branches return `Unit.INSTANCE` from `base.Unit`. The repeat-type branch uses `ResultKt.setOf` to build a singleton weekday set. It does this when the type is WEEKLY and the chosen set is empty.

The underlying need is consistency with the real libraries. The sibling callback classes are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, kotlinx's coroutine builder and the AndroidX activity result launcher. Leaving this file on the old names would keep it tied to packages nothing else uses. It would probably stop it compiling once those are retired. So I will take the null check and `Unit` from the Kotlin runtime. The launch calls will use the kotlinx builder's static `launch`, and the singleton set will come from the standard collections `setOf`.

I keep each launch call's argument shape as it is: the scope, two nulls, the coroutine block, and the mask 3. That is the form the builder's default-argument bridge takes. It means both the context and the start mode fall back to their defaults, so scheduling is unchanged. Wrapping the scope in a local helper would be another option, but the other files call the builder directly. Matching them keeps the sweep uniform.

For case 6 I plan to write the launcher type fully qualified at the cast site rather than import it. The sibling `ReminderAction` does the same in its constructor signature, which keeps the import block small. I leave `app.todo.ui2.ResultKt` imported, because other parts of the file may still use it. That needs a look before anyone removes it. The `state.` imports for `MutableState`, `ErrorState` and `AnimatedValue` stay as they are for now and also deserve a later look.

Behaviour at the edges must not move. In the repeat branch, a non-WEEKLY type or a non-empty set passes `set2` through untouched. Only the WEEKLY-and-empty case gets a one-element set holding `date.getDayOfWeek().getValue()`. The monthDay and yearMonth fallbacks and the copy mask 496 are unaffected. The picker flag is still cleared only after `callback12` receives the form. The restore guard on `getShowProgress()` still blocks a second launch. Callers that compare the return value against `Unit.INSTANCE` will now see the Kotlin singleton. That matches what the sibling classes return, but I should check that no caller still compares against the old one.

Beyond this file, I need to search the project for remaining uses of `CoroutineLauncher`, `base.Unit`, `intrinsics.Intrinsics` and `activity.ActivityResultLauncher`. Those usages have to switch in step. Tests should pin down a few things. A WEEKLY switch with an empty weekday set yields exactly the date's ISO day-of-week. MONTHLY or YEARLY keeps an existing monthDay or falls back to the day of month. Saving launches one sync job and then sets the payload to false. A restore while progress is already shown launches nothing. Beyond that, a clean build against the real dependencies is the main check.